The splash screen's geolocation startup code casts the geolocation bridge to IGeolocModuleInterface every time it reads the popup-initialized state. That happens when it attaches the observer, when the observer detaches itself, and in onDestroy. The casts are noise, and they hide the bridge's real type. If the bridge ever changed, they would fail at runtime instead of at compile time. Please have this activity use the bridge as it is typed and drop the geolocation interface import the casts needed, keeping the startup flow exactly as it is.

Today SplashscreenActivity calls GBGeolocModuleManager.getInstance().getBridgeImplementation() in three places and casts the result to IGeolocModuleInterface before calling isPopupInitialized(). It does this to attach onLocationAlertPopupObserver() with observeForever, to remove the observer once it sees true, and to remove it again in onDestroy when the observer is non-null. The line just before the first cast calls initLocationAlertPopup(this) on the same bridge with no cast. So the bridge's declared type probably already exposes the geolocation methods, which would make the cast redundant. If isPopupInitialized() is in fact declared on that type, the cast is just a leftover. I still need to confirm that getBridgeImplementation()'s return type declares isPopupInitialized() returning the same LiveData, or this won't compile.

I'm removing the casts instead of caching a typed local or adding a helper. Every call site already fetches the bridge inline, and calling it directly matches how initLocationAlertPopup is already used. Once the casts are gone, the IGeolocModuleInterface import has no users left, so it goes too.

Behavior should not change. The observer is still attached with observeForever and detached from inside onChanged only when isInitialized is true. The existing null guard in onDestroy stays. Removing from the same LiveData instance matters, so I'm relying on the bridge returning the same object each time, as it did before. A test should check that the flow still calls initLocationPermissions() once the popup reports initialized, and that the observer is removed afterwards and on destroy.